The package service no longer builds against the current core libraries. Several APIs it relies on have been renamed or reshaped. The package manager singleton and its list accessors, the environment-switch singleton, the empty placeholders for app and upgrade info, the app's main scheduler, the service lifecycle hook and the listener callback signatures have all moved. The service should go back to compiling and keep behaving as before. It should keep exposing app and upgrade info lists and the white list to binder clients, replay current state to new callbacks, switch environments, honour manual upgrades, and broadcast changes to registered callbacks.

Today the service gets its collaborators through `PkgManager.getInstance()` and `EnvSwitchManager.getLazyInstance()`. It reads `appInfoList`, `updateInfoList` and `whiteList` as properties on the package manager. It posts work through `App.scheduler`, seeds new callbacks with `AppInfo.EMPTY` and `UpgradeInfo.EMPTY`, and hooks its startup into `startService(serviceContext)`. The other modules in this refactor have already moved. `PkgReporter` and `PkgInstaller` now obtain the manager through `PkgManager.getSelf()`. Schedulers have become loops such as `App.dbLoop` and `App.fileLoop`, and component lifecycle methods have new names. This service is one of the holdouts still using the old surface, so it no longer compiles.

The fix is mechanical, and I want to keep it that way. I switch to `PkgManager.getSelf()` and to `EnvSwitchManager.instance`. The list reads become explicit calls: `getAppInfoList()`, `getUpdateInfoList()` and `getWhiteList()`. The empty placeholders become `AppInfo.getEmpty()` and `UpgradeInfo.getEmpty()`. `App.scheduler.postTask` becomes `App.mainLoop.postTask`, following the same loop naming the other modules use. `startService` becomes an `onCreate(serviceContext)` override. I'm inferring that `BaseService` now declares `onCreate`, and I still need to confirm that before relying on it. `onBind` stays the same.

I could instead add compatibility shims in the shared classes, such as a deprecated `getInstance` or property aliases, and leave this file alone. I'd rather not. The other files in this change adapt directly to the new names, sometimes with import aliases, and adding shims would bring back the duplicate API the refactor is meant to remove. Inside this file I call the new names directly rather than aliasing them, because it only touches a few of them.

`PkgListener` now passes `full` as a read-only `List` instead of `MutableList`, so both `appListener` overrides have to match or they won't count as overrides. The broadcast bodies forward `full` to the AIDL callbacks. I need to check that the generated `PackageCallback` methods accept a `List`. Kotlin's platform-type mapping probably allows it, but that's worth confirming at compile time. The binder's `getAppInfoList()` still returns `MutableList<AppInfo>` through `appInfos()`. `getAppInfoList()` on the manager presumably still gives back an `ArrayList`, since the `appInfos()` return type stays `ArrayList`. I need to verify that as well.

The behaviour itself is unchanged. When a callback registers, it gets `what = 3` replays only if the corresponding list is non-empty. `switchEnv` still returns early from the task when `env` is null. Manual upgrade still runs on the main loop with `requestBy` derived from the calling uid's first package. Inside `onCreate`, listener registration on the manager and the environment switcher still happens on the main loop, followed by the initial upgrade-info broadcast. `RemoteException` during broadcast is still swallowed per callback, so one dead client doesn't stop the others.

For tests, I want coverage of three things. A freshly registered callback should receive the existing app and upgrade lists with the empty placeholder and code 3, and nothing when the lists are empty. `onCreate` should register `appListener` and `statusListener` and broadcast pending upgrade info. `switchEnv(null)` should be a no-op while a non-null value reaches the switcher. Mostly, though, a clean build of the whole module is the real check, since the risk here is signature mismatches rather than logic.